The history search results list for lessons misbehaves in two ways. When a refresh or a new search clears the old rows, the list keeps drawing the stale rows until new data arrives. When a load-more request fails or comes back with a non-success code, the footer keeps spinning and the page counter stays advanced, so the next load-more skips a page. Clearing should show at once, and a failed load-more should end cleanly so it can be retried.

Right now, both the refresh handler and the path that resets pageStart to 1 call mLessonAdapter.getData().clear() directly on the backing list. Nothing tells the adapter afterward, so the view keeps drawing the old rows while the adapter's data is already empty. That mismatch can probably also cause index trouble if the user touches or scrolls the list before the response lands. The fix is to call notifyDataSetChanged right after each clear. I'm not replacing the list through a setter the adapter might have, because the existing code and its comments rely on clear-then-addData semantics and I want to keep that.

In the callback, only code 1003 finishes anything: it ends the refresh, and presumably load-more on the paths that need it. Any other code leaves mRefreshLayout in the loading state. onError does nothing except call super. I'll add an else branch that calls finishLoadMore(false). The list and the status view stay untouched, and I'll update the comment to say so. In onError I'll also call finishLoadMore(false) and step pageStart back one when it is above 1, since load-more presumably increments it before requesting. Page 1 stays at 1.

One edge case still needs a look: a failed refresh, rather than a load-more, still doesn't call finishRefresh. Tests should check three things. After a clear, the adapter reports zero items right away. A non-1003 code stops the footer. An error on page 3 leaves pageStart at 2, so a retry requests page 3 again.